The HTTP transport class is still built on the old networking base class. That base class and its model packages are being merged into a single network manager, and MessageTemplate and HttpResponse are moving to new packages. Because the transport still uses the old base type, the old method names and the old import paths, it no longer compiles against the reorganised common library. It needs to plug into the new network manager unchanged in behaviour so requests keep working.

HttpTransport extends HttpManager and overrides two hooks. sendRequest opens an HttpURLConnection to msg.getUrl() with 60-second connect and read limits. closeRequest closes the response stream and then disconnects. The class comment and the closeRequest comment both use these hook names. Call sites such as ActivationTask, UpdateCheckTask and NotificationRetryTask now call AbstractNetworkManager.getInstance().sendRequest(template, settings). So the public sendRequest name belongs to the shared base, and the protected hooks a transport overrides are probably now connect and close.

I will switch the superclass to AbstractNetworkManager and rename the overrides to connect and close. The imports move to core.config.messages.MessageTemplate and model.network.HttpResponse, and the comments get updated to the new names. I am keeping the @Override annotations so the compiler confirms the new hook names and parameter types match the base. I am not touching the body, init(), the null checks on both fields, or the ordering where a failed close throws before disconnect runs. I still need to check that AbstractNetworkManager calls close after connect in every path, since the class depends on that pairing. A test should drive one request through the base class and confirm that close releases the stream and disconnects. A second test should confirm close tolerates null fields after connect fails early.